The learning manager's `onTabChanged` method is misleadingly named. Every call, whether from a page swipe, a retry or the initial load, advances the shared page counter and fetches the next page. Callers read it as a tab switch, so the name should say that it loads the next page.

Today `LearningMgrImpl.onTabChanged` increments `pageNum` and then calls `onTabRefresh`. `pageNum` starts at 0, so the first call asks for page 1 and every later call asks for the page after. The callers use it that way. In this detail activity, reaching the last item in `vpDetail` calls it, as do the state view retry and the initial load in setup. The soul and find screens do the same. The name hides that repeated calls move forward through pages, which makes it easy to misuse.

I am renaming the interface method in `LearningManager` to `loadNextPage`. Its implementation and behaviour stay as they are. Every call site in this activity, `LearningSoulFragment` and `LearningFindFragment` follows the rename, and I am updating the comments that mention the old name. `onTabRefresh` keeps its name. Because this is a pure rename, the compiler will catch any caller I miss. A test should only confirm that successive calls still request pages 1, 2 and so on.